The playlist wizard's phone-entry step still calls leanback fragment APIs and the OkHttp URL class directly. It overrides the raw leanback hooks, refreshes rows through leanback, and pops or pushes steps on the parent fragment manager itself. The other wizard steps go through the shared step base's own hook names and helpers.

This step should follow the same conventions as the rest of the wizard, so that changes to the base or to URL handling apply everywhere. Users should see exactly the same behaviour:
- pairing through a phone works as before,
- Xtream `get.php` links are still detected,
- pasted and edited values still show at once,
- validation errors still appear.

Today `WizardPhoneFragment` overrides the leanback-facing hooks directly: `onCreateActions`, `createButtonActions`, `onCreateGuidance`, `onActionClicked`, `onEditActionValue` and `getThemeResId`. It refreshes rows with `findActionPositionById` plus `refreshItem`, writes errors through `getGuidanceStylist().getDescriptionView()`, and navigates with `getParentFragmentManager()`. It also builds an OkHttp `HttpUrl` through the internal-looking `parse$okhttp` builder call, and it raises toasts with `Toast.makeText`. That ties this one step to library details that the base class and the small helper classes now wrap. Each of those base hooks falls through to a differently named hook that the other steps override, so I can move this step onto those names without leanback noticing.

The renames are mechanical:
- `addPrimaryActions` and `addNavigationActions` replace the two action builders.
- `createGuidance` replaces `onCreateGuidance`.
- `onGuidedActionClicked` replaces `onActionClicked`.
- `onGuidedActionEdited` replaces `onEditActionValue`.
- `getThemeRes` replaces `getThemeResId`.

Navigation goes through `getGuidedStepSupport()` and the static `addStep`. Both still resolve to the parent fragment manager and the existing `add`, so back and next behave the same. Position lookups use `indexOfAction`, which still delegates to `findActionPositionById`.

For row refresh, I notify the base's `adapter` with `observable.notifyRangeChanged(index, 1, null)`, guarded by a null check, instead of calling `refreshItem`. I still need to confirm that this observable is what actually redraws the visible list. Otherwise a pasted URL or edited value would stop showing immediately.

The same applies to the error text: it now goes to `editorHolder.descriptionView`. Whether that view is populated while the step is shown needs a check against how the base fills its `Views` holder.

The URL work moves to the small wrappers:
- `UrlBuilder.parse(null, input)` uses `HttpUrl.get`, which throws `IllegalArgumentException` on bad input, so the existing catch still leaves `parsed` null.
- `ParsedUrl.pathSegments` becomes a field rather than a method call.
- `queryParameter` keeps its meaning.
- The Xtream server address comes from `UrlParts.parse(parsed.url).origin`. That is the same `resolve("/")` string as before, still trimmed of the trailing `/`.

The toast goes through `Toasts.show`, which is still a short toast with the same text. This lets me drop the `Toast` and `HttpUrl` imports here.

On the pairing side, the port probe now iterates `PairingPage.CANDIDATE_PORTS`, which is the same list as `PORTS`. The pairing URL's last part uses `d.path`, which `PairingPage` sets equal to the token, so the address shown in the QR code is unchanged. Clearer names now make sense because the step reads those values as a port list and a URL path.

Edge cases I want to keep intact:
- A password edit still does not write its value into the row description.
- The edit handler still returns -2.
- A URL that fails to parse is simply not treated as Xtream.
- An Xtream URL without a password produces no detection.

A test should pin down several things. The pairing code should have the form `http://address:port/` followed by the page path. An M3U URL ending in `get.php` with `username` and `password` should switch the view model to the origin with no trailing slash, carry over the `output` parameter, and raise the detected toast. Pasting should update the URL row's description and notify that one position. Back should pop one step, and a valid Next should push the content step.